The coupon list adapter, and several sibling adapters in the same package, refer to their base adapter class, their null-check and string helpers, and a view-background helper under short names like b_2, h_2 and f_2. Nobody reading these adapters can tell what they extend or call, and the code does not clearly line up with the published library APIs it relies on. I want these references to use the libraries' real public names, so the code reads plainly and builds against those libraries. Every visible behaviour must stay exactly as it is.

Right now CouponListAdapter extends b_2<Coupon, BaseViewHolder>. It checks its convert parameters with h_2.f(holder, "holder") and h_2.f(item, "item"), and builds the original-price label with h_2.l("¥", …). Its defaulted constructor takes an extra f_2 argument alongside the int mask. When the row is passed, it sets the button background through org.jetbrains.anko.h_2.a(button, R.drawable.bg_gray_dark_maxr). The logic itself is readable. Only the names these calls resolve to are unclear, and that is the whole problem: nobody can tell from h_2.l or b_2 what contract the code depends on.

How each call is used tells me what it is. b_2 takes a layout and list, provides convert, addChildClickViewIds and getContext, and is parameterised with BaseViewHolder, so it is the quick adapter base, BaseQuickAdapter. h_2.f(value, "name") at the top of convert is the parameter null check, checkNotNullParameter on kotlin.jvm.internal.Intrinsics. h_2.l joins two strings, so it is Intrinsics.stringPlus. The f_2 parameter sits next to a bitmask in a defaulting constructor, so it is DefaultConstructorMarker. The anko call sets a background resource on a view, which is Sdk27PropertiesKt.setBackgroundResource. I could instead turn these into plain Java, using Objects.requireNonNull or "¥" + text. But that quietly changes exception types and concatenation semantics. Mapping each call one-to-one onto the real library symbol keeps behaviour identical and keeps this a pure renaming.

Behaviour I must not disturb in this file runs through both the changed and the unchanged lines. The original price is coloured #BB999999 no matter what, and it gets paint flag 16 for strike-through. stringPlus runs only when getOriginalPrice() is non-null, and otherwise the text is null. The button is enabled when getReceiveTime() is null or the status is CouponStatus.Enable. The grey background applies only when getPassed() is true. In the defaulted constructor, mask bits 2 and 4 force received and passed to false. The odd parameter name f_2Var can stay, since only its type matters.

The same unclear names appear in the sibling adapters, so they should change in the same pass. HomeAddressAdapter needs the equality helper h_2.b mapped to Intrinsics.areEqual, and its SearchResult defaulted constructor needs the marker type. CitySearchAdapter uses h_2.d as checkNotNull and g_2.Q as StringsKt.indexOf, and its four-argument super call with a mask collapses to super(R.layout.city_list_item, null). CreativeListAdapter uses h_2.l twice for its prefixed labels. I still need to check that the build actually exposes BaseQuickAdapter, the Kotlin stdlib Intrinsics and StringsKt, and anko's Sdk27PropertiesKt. Other callers of these short names elsewhere also need a look.

First, everything must compile against the real libraries. After that, a test should bind a Coupon row and pin down several things. The origin price reads "¥" plus the ",###,##0.00" formatted amount, is grey and is struck through. A null original price leaves the text null. The button's enabled state follows the receive-time and status rule. A passed adapter gets the grey background. Building through the defaulted constructor with bits 2 and 4 set yields false for both flags.